NotesRepositoryImpl carries a public bulk insertAll method that only tests use to seed notes. It widens the repository's API for nothing and bypasses the note-limit rules the app enforces. Tests across the suite should seed notes without that production method, so it can be dropped from the repository and its interface.

Today insertAll on NotesRepositoryImpl overrides an interface method. It maps each AddNoteParams to a NoteEntity with id 0, timestamp 0L, the given title and text, and trashed false, then hands the batch to database.noteDao().insertAll. The only callers I know of are test helpers: the limit and ordering tests here, plus TrashTest, NotesListTest, DictationTest, ReadAloudTest, RecognitionChoicesTest and BackupTest. I want the method gone. Keeping it as test-only production surface is the thing I'm removing, so I won't make it internal or move it elsewhere. Tests will call the DAO directly through repo.database and build the same NoteEntity values, so seeded data stays identical.

Removing the override also means deleting the declaration from the NotesRepository interface, and AddNoteParams may become unused; I still need to check that. BackupTest casts to NotesRepository, so it has to cast to NotesRepositoryImpl to reach database. Here I only need the NoteEntity import. The tests stay as they are: fifty active notes still make createNote fail with the limit message, and saved positions still order the list.